Several places in the codebase assign a value to a local variable only to return it or call one method on it on the next line. This adds noise and lint warnings. Remove these redundant temporaries so the code reads more directly, without changing behaviour.

In UploadService, getDraftDao stores BaseApplication.getDaoSession() in a DaoSession local and then returns its getDraftDao(). The portrait branch of the upload path rotates the bitmap into newBitemap and passes it straight to Utils.saveImage2Local. Neither local is read again, so each can be inlined. Inlining the first one also leaves the DaoSession import unused in this file, so that import goes too. The same pattern appears elsewhere: the AsyncTask instances in RotateImageActivity, the rotated bitmap there, the LineData built in LineDataSetEngine, and the Toast in PriceInfoAdapter. I'm treating them all in one pass.

This is a pure refactor. Evaluation order and the objects passed stay the same. The width-versus-height check and the rotation count of 3 stay as they are, so there is no new edge case. I'm not renaming or restructuring anything beyond the inlining, because that would widen the change. A test only needs to confirm that portrait images are still saved rotated and that getDraftDao still returns the session's DAO. Beyond that, a compile and lint check is enough.